The first-use guide bubbles are built with an unreadable API: calls like `d_2.g`, `a(...)`, `b(...)` and `d()`. This happens in the record form's recognition-button hint, in the main screen's newbie guide and in their tests. Nobody can tell what each call sets. Callers should use a guide API with meaningful names that behaves exactly as before.

Today the RecordDescActivity shows a one-time hint on `buttonHbl` when the "isUsedHbl" preference is unset. It creates a `d_2.g` builder and then makes a string of overloaded `a(...)` calls: the target view, a 1.5 factor, the title string, a green colour, and a size of 64, 0. It also calls `b(0, Gravity.CENTER)`. Last it calls `a().d()`, which builds the view and shows it. It is unclear from the call site which `a` sets what. I am switching to `GuideCaseView.Builder` with `focusOn`, `focusCircleRadiusFactor`, `title`, `titleColor`, `titleStyle`, `titleSize`, and then `build().show()`. The arguments and their order stay the same, so the behaviour should match.

The rename reaches further than this file. MainActivity2's `showNewbieGuide` builds five guide views the same way. The tests in MainMapJobsTest and RecordsCreateTest look for `d_2` instances in the decor view. All of these need to move to `GuideCaseView`. The tests should still pin down the same things. The bubble appears as the last decor child on first use only. The main screen shows five bubbles one after another, each dismissed by a click, and no bubble is left afterwards.